Activities that the shared test base class starts for a test are never torn down. A screen that starts a countdown thread, such as the 60-second code resend timer, keeps running after its test finishes and goes on touching its window while the next test is being set up. This makes the test suite interfere with itself. Each test should leave nothing alive once it ends, so that tests stay isolated and repeatable.

Right now the helper in AppTestCase that launches a screen from an intent resolves the class name, calls Robolectric.buildActivity(type, intent).setup(), and returns only the Activity. The controller is thrown away, so nothing ever moves those activities past the resumed state. The @After method stopServer only stops the BackendServer. Any screen that starts a background countdown keeps it running, and the countdown keeps laying out a window that belongs to a test that has already finished, while the next test's @Before is running.

My plan is to keep each ActivityController the helper creates in a list on the base class. In the existing @After I will walk that list from the newest entry to the oldest and call pause(), stop() and destroy() on each. Then I clear the list, and only after that stop the server. Going newest-first matches how a real back stack unwinds. Destroying the screens first means a screen that calls the server while it shuts down still finds it running. I am adding teardown to the existing @After rather than a second one, because JUnit gives no fixed order between @After methods in the same class. The list can be static because it is cleared on every run. A useful test is one where a resend-timer screen runs in one test and the test after it sets up cleanly. Whether each screen's onDestroy really stops its thread still needs a look.